In the registration screen's click handler, the two branches that open the platform service agreement and the platform rules each build their Intent in a local variable whose name is capitalised like the Intent class itself. This reads like a type rather than a variable, breaks Java naming conventions and confuses readers and linters. Rename these locals to conventional lower-camel-case names. Both links must keep behaving exactly as they do now.

In the click handler's switch, the login_sms_tv_protocol case builds an Intent in a local named Intent1, and the login_sms_tv_protocol_2 case builds one in Intent2. Each sets ProtocolActivity as the target, puts a "title_name" extra and a "link" extra, and calls startActivity. The logic is fine. The problem is only naming: a variable whose name starts with a capital and matches its own type looks like a class reference at a glance, and style checks flag it.

I'll rename them to intent and intent2 and leave the calls, extras and targets untouched. I considered pulling the shared code into a helper that takes a title and a link, since the two branches are almost the same. But this is meant to be a naming cleanup, and the smaller edit is easier to review. The names need to stay distinct within the switch: case bodies without braces share one scope, so two locals called intent would clash. Before settling on intent, I still need to check that nothing else in the method already declares that name. No other files should need changes. Behaviour doesn't change, so a test only needs to confirm that tapping each protocol view still opens ProtocolActivity with the same title_name and link extras.